When a standalone XML context's model is asked to insert a node at a position or to delete nodes, the text of the document should pick up those edits. That should work without the caller opening and committing a transaction first, because these model operations ought to manage their own transactions. The resulting text should show the new element where it was placed and the deleted element gone. It should keep the rest of the formatting, for example the indentation of neighbouring lines.

The existing test in StandaloneXmlContextTest only covers edits made through the DOM inside a transaction the caller runs itself, finished with model.commitTransaction(). It says nothing about the model's own higher-level operations, insertNode and deleteNodes, which are meant to open and commit their own transactions. To cover them, a test needs an element built from the model's document, placed after the "title" element with DomPositionFactory.after, and a node named "old" deleted through a singleton collection. The true argument to deleteNodes probably controls extra cleanup, and it still needs a look. Supporting this probably touches other parts of the project too, such as the metadata key classes these operations consult. Those need checking.

The test should pin down the exact serialized text. The new element should appear as a self-closing tag, with its attribute on the same line, on its own indented line after title. The "old" element should be gone without leaving a blank or stray whitespace line, and the other content should keep the same line breaks and indentation. I'll give it the same timeout as the other tests so a hang inside a nested transaction fails fast.